On the change-order-address map screen, camera-move handling keeps calling the camera-moved and pin-tap listeners from the first composition. When the screen recomposes with new listeners, the old callbacks still fire, so taps and camera moves reach outdated handlers. The latest listeners should always be used.

Right now the composable reads cameraMovedListener and currentPinTapListener, and isEnabled through rememberUpdatedState. It remembers a CameraMoveHandler, but only builds it when the remembered slot is empty. So the handler captures the listener instances from the first composition and never sees newer ones. Only isEnabled stays current, because it arrives as a state holder. This stale capture is the bug.

I could wrap both listeners in rememberUpdatedState the way isEnabled is wrapped. But the handler's constructor takes the listeners directly, so that would change its signature. The smaller fix is to key the remembered value on the listeners. I compute composer.changedInstance for both and OR them together with a non-short-circuit or, so both slots are always consumed. Then I rebuild the handler when either listener changed or when the slot is empty. keyboardHost is still not a key, so it is only refreshed when a listener change rebuilds the handler. Whoever consumes the handler may now get a new instance, so it probably needs a look to check that it re-registers. A test should recompose with a new pin-tap or camera listener and confirm the new one is called and the old one is not.